The PhoneContacts test helper can only attach phone numbers while it creates a new contact. Tests need to add more numbers to a contact that already exists, for example to reproduce how the address book changes after the app has been open. Those numbers should be stored with their types.

Today `add` puts a row into "contacts" with the display name and keeps the returned long id. It then loops over `numbersAndTypes` in pairs and puts each one into "phones" with `contact_id`, `data1` for the number and `data2` for the type. At the end it returns the id as a string. Because the loop lives inside `add`, the only way to attach numbers is to create a new contact at the same time. A test that wants to give an existing contact another number has no way to do it.

I'll move the loop into a public `addNumbers(String contactId, String... numbersAndTypes)`. `add` will convert the id to a string right away and call it. Callers already hold the id as the string that `add` returns, so taking a string avoids parsing it back. `add` must keep returning the same string id so existing callers still work. Pairs are still read two at a time, so an odd-length argument list fails just as it does now. A test should check that numbers added later show up under the same contact with their types.